The space detail screen has two problems. It crashes when a member-list result arrives with no data, which can happen on failure results. Its location text also shows the detail address twice when the full address already ends with it. Both should be fixed so the screen stays up and the address reads cleanly.

In onMemberListResult I currently force-unwrap result.data, cast it to a Pair and read first as the page index, and I do this before looking at result.code. An error result probably carries null data, and then the page check throws before the non-zero code branches can run. I want a null Pair or a null first to count as page 0, so execution falls through to the `when`. The success branch still force-unwraps data, but that is only reached for code 0. Defaulting to 0, and not returning early, keeps error handling on page 0. I could move the page check inside the success branch, but that would change which results are ignored for later pages.

For the location text I currently concatenate province, city, district, fullAddress, detailAddress and name. When fullAddress already ends with detailAddress, the detail part appears twice. I skip detailAddress when fullAddress.endsWith(detailAddress). This assumes both are non-null Strings, which still needs a check. An empty detailAddress matches endsWith, but appending an empty string changes nothing anyway. Tests should cover a null-data error result reaching the error branch, a non-zero page still returning early, and both the duplicated and distinct address cases.